The dock search callers, including the nested result view model, no longer match the search manager and search-params builder they use. The calls fail to compile because the manager's singleton accessor and the builder's query, source and session-id setters are now exposed differently. The callers need to be brought in line so the dock search paths build again. Registering, starting a search and unregistering should behave exactly as before.

DockNestedResultViewModel does three things through the DockGlobalSearchManager singleton. It registers itself for phoneAssistantSearchTypes when it is set up. It starts a search built with SearchParams.Builder, setting the query, source and session id from currentSearchInfo. It unregisters in onCleared after clearOldData. It reaches the singleton through getInstance(), and the builder calls are setQuery, setSource and setSessionID. Those forms no longer resolve. The manager is now read as a Kotlin instance property, and the builder's setters are setQuery2, setSource2 and setSessionID2. DockSugViewModel and DockMultiSugTabViewModel already use the "2" forms.

I will switch to DockGlobalSearchManager.instance and the "2" setters rather than add compatibility shims. The other dock callers (the secondary search activity, the gallery fragment and the sug view models) need the same accessor change, and the secondary search activity and gallery fragment also need the "2" setters. Two shims, for the accessor and for the setters, would leave two ways to do the same thing. The order of calls stays as it is: register before searching, and unregister after clearOldData. Probably no new test is needed beyond the build succeeding. A check that the nested view model still registers, receives results, and stops getting callbacks after onCleared would pin the behaviour down. I still need to look over the other callers of getInstance().